The favorite-toggle click listener on the detail screen still relies on helpers with unclear names: `G.a_2.getColor` resets the avatar tint, and `common.ViewEffectRunnable` ends the press animation. This makes the code hard to read and maintain. The listener should use standard, readable APIs and keep its current behavior.

When fetching is still in progress, `FavoriteToggleClickListener` clears `isFetchingDetails` and looks up `R.color.pastelViolet`. It does the lookup through `G.a_2.getColor(activity, ...)`, and it is unclear what that helper is. It then scales the view down to 0.8 over 100 ms and hands the end action to `ViewEffectRunnable(it, 2)`. Nearby listeners such as `MultiActionClickListener` are being moved to `ContextCompat.getColor` for the same pastelViolet lookup. I'll do the same here, because it is the documented AndroidX way to resolve a color against a context.

For the end action I'll use `AnimationEndRunnable` and keep the same arguments, the view and mode 2, so the bounce-back behaves as before. I'll drop the `common.ViewEffectRunnable` import. I still need to confirm that `AnimationEndRunnable` resolves from this package and that mode 2 means the same thing there.

A test should check two things. First, a click while fetching clears `isFetchingDetails` and tints the avatar pastelViolet. Second, the first click with a null selection still selects sub.